Several screens misbehave in edge cases. Losing Wi‑Fi on a phone with no mobile radio does not trigger a relink. A denied camera permission checks the wrong permission, so the user is never pointed to settings. A refused password change leaves its loading dialog up. The privacy page allows mixed content. The message list keeps stale rows once it empties, and still reacts to broadcasts after it closes. Serials longer than eight digits, or containing letters, break the add‑device code step. Each case needs a fix and a home‑screen test that pins it down.

Today the camera request in BaseActivity lists READ_EXTERNAL_STORAGE in needCameraPermissions. On a phone where storage is granted and the camera is denied, the check passes for the wrong reason, and the denial never leads anywhere useful. I am switching the array to CAMERA. The test denies CAMERA and grants READ_EXTERNAL_STORAGE on purpose, so it fails against the old array. It taps the first child of the title container and then delivers a denied result for PERMISSION_REQUEST_CAMERA. It expects the latest AlertDialog to be showing, with a message that mentions CAMERA. I assert only that much, not the exact wording.

In MessageCenterActivity, each branch that finds an empty list sets the no‑message text and then returns. The adapter is never told, so rows deleted elsewhere stay on screen. I am dropping those returns, which lets the empty list reach the adapter. The receiver registered with LocalBroadcastManager is also never unregistered, so a closed screen keeps reacting to "update_message". I am adding an onDestroy that unregisters it. The test covers three paths: a sync broadcast, an onRefresh that empties the list, and a broadcast after pause, stop and destroy. That last broadcast must leave the no‑message text VISIBLE, which shows the dead activity ignored the new message.

AddDeviceCodeActivity calls Integer.parseInt on the whole serial. A ten‑digit serial overflows an int and one with letters throws. Only the last eight digits feed the code, so I parse that tail. If the tail still is not a number, I return null, the same result an empty serial gives. I also cancel the Volley requests tagged TAG in onDestroy. The test loops over "9912345678" and "SN12345678" and waits for each screen to finish. It does not pin the code value itself.

The privacy page's WebView sets MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, and the test reads it back from getSettings() next to the URL check. That setting sits behind a Lollipop check, so the test relies on the Robolectric SDK being at least that. While in WebViewActivity, I am replacing the curly quotes in the onPageFinished script with plain ones, because the script cannot work with them.

The other two fixes live in code I still need to read closely. The connection receiver probably assumes a mobile NetworkInfo always exists, so on a Wi‑Fi‑only phone it never reaches the relink. The test sets TYPE_MOBILE to null and Wi‑Fi to DISCONNECTED, then checks the callback runs exactly once. For the password change, the failure path in ResetPasswordNewActivity probably shows a toast but never dismisses the loading dialog. The test sets the account's stored password on the server to a different hash, submits the old password, waits for the toast, and asserts the latest dialog is no longer showing.

Related fixes in other classes need tests of their own, in their own test files. OrderHistoryActivity should empty its adapter when a reload returns nothing, and it should also cancel its requests on destroy. BaseActivity's onConfigurationChanged should re‑enter getResources when the font scale is not 1. These home‑screen tests should stay narrow, each failing on the old behaviour and passing only with the fix, with no extra assumptions about dialog text or codes.